The singleton factories in several generated-style classes, BreweryDao_ among them, refer to the AndroidAnnotations notifier through an unclear short form: the class `c` with the method `a`. This is hard to read, and it likely breaks against the real library API. They should use the library's actual, readable notifier type and method so that the code compiles and can be understood.

Right now BreweryDao_.getInstance_ imports org.androidannotations.api.c.c. It calls c.a(null) to stash the current notifier, builds the instance with the application context, runs init_(), and then calls c.a(...) again to put the stashed value back. The intent matches the library's OnViewChangedNotifier.replaceNotifier: swap in null while the bean initializes, then restore the previous notifier. Only the names are opaque. I will point the import at org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places. I will keep the local variable name and the null-check, construct, init, restore order exactly as they are.

The same pattern appears in other singleton factories, such as BeerDao_, Connection_, LocationProvider_ and the banner classes, so they all need the same change. Some of them pass a cast null, and that cast has to become (OnViewChangedNotifier) null. Comments that name "c.a" should be updated too. A test should confirm that getInstance_ returns the same instance on repeated calls. It should also confirm that the notifier in effect before the call is restored afterwards.